The request prefetch test only checks that the callback fills an entry it holds directly. It never checks the path a page really uses, which is picking the entry up from the prefetch cache by its path. The test should cover that hand-off so a break in the cache round trip shows up.

Right now the helper `run` makes a fresh `PrefetchCacheEntry` and hands its callback to `RequestPrefetchManager.start`. Then it polls that same object until `isDone`, idling the main looper between sleeps. So the test proves the request goes out and the body lands in an entry. It never touches `RequestPrefetchCache`, which is where a page gets its entry through `take(key)`. `take` removes the entry and, on a miss, returns a newly created one. A wrong key or a lost store would therefore give the page an empty entry, and the test would still pass.

To fix this, the entry has to be stored under `info.path` before the prefetch starts, and the helper has to wait on what `take(info.path)` returns, not on the original object. The cache has no way to insert an entry, so I'm adding a `put(key, entry)` to it. If `take` missed, it would hand back a new entry that never finishes, and the loop would time out instead of giving a false pass. Because `take` removes the entry, each run also leaves the shared singleton clean. I'm updating the class comment to mention the cache step.